Event subscribers still depend on the old event message class in the stats package. The project wants every screen and view to receive bus events through the shared message type in the event package. That keeps one event contract across the codebase. UniqueIdFragment needs to be moved over too.

UniqueIdFragment overrides onEventMainThread with the old EventMessage from app.stats and reads the code through event.code. The other subscribers, such as TeamCreateFragment, GameDisposeFragment and NoticeBanner, are moving to event.Message2 and switch on its what field. The base fragment's signature probably changes along with them. If it does, this override no longer matches and will not compile until it takes Message2. The shared type exposes what rather than code, so eventCode has to come from event.what.

I am only changing the import, the parameter type and the field read. The handling after that stays as it is: code 111 clears the list, resets paging, scrolls the tab strip back to its start and clicks the first tab if one exists. One thing needs a look. Whoever posts code 111 for this screen should set the value in what on the new message; otherwise the branch never fires. A test should post a message with what set to 111 and check that the list is cleared and the first tab is clicked again.